In the contract parameter service interface, the list and multi-list item methods name their Java parameter `mask` even though it carries a parameter type id and is sent as `parameterTypeId`. The comment above them has to explain the mismatch. That misleads anyone reading or implementing the interface and invites confusion with genuine mask arguments. The Java names and the comment should match what the value is. The wire contract must not change, so clients keep sending `parameterTypeId` exactly as they do now.

Today eight methods in ContractParameterService take an int named `mask`, each annotated with `@WebParam(name = "parameterTypeId")`. They are the list and multi-list item listing, item titles, update and delete methods. The comment above them admits that the Java name and the wire name differ, so the value really is a parameter type id and `mask` is just a misleading label. Every one of these methods is in the same state, and the comment says each list item method has a multi-list twin with the same parameter layout, so the rename has to cover all eight at once to keep them consistent.

The simplest fix is to rename the Java parameter to `parameterTypeId` and leave every `@WebParam` name alone. Callers bind to the annotation name, not the Java identifier, so the messages on the wire stay exactly the same. I considered the opposite direction, changing the annotation to match the Java name, but that would break every existing client for the sake of a cosmetic cleanup. Adding a second overload with the better name would only double the surface of the interface. The other parameters (`item`, `id`) already have matching names, so only the `mask` ones need attention.

With the names aligned, the comment no longer needs to describe a mismatch. I'll trim it to say only that the parameter type id travels as `parameterTypeId` for these list and multi-list item methods. The comment about list and multi-list twins stays as it is. Parameter names in an interface do not bind implementing classes, so implementations probably compile unchanged. Still, it's worth a look whether the implementing class also calls its argument `mask`, to keep the code consistent. It's also worth checking whether any generated WSDL or documentation depends on Java parameter names rather than the annotations. I expect it does not, since the annotations are explicit.

For tests, the key point is that the published contract is unchanged. A check that the service's operations still expose a `parameterTypeId` part, plus an `item` or `id` part where present, would catch any accidental edit to an annotation. An existing client call to list, update or delete items by type id should still succeed without modification.